The user search results screen still depends on the old SmartRefreshLayout package, while the rest of the app's paginated lists are moving to the newer com.scwang.smart.refresh.layout library. Its refresh calls use short, unclear method names that are hard to read and will not build once the old package is gone. The screen should work against the new library with no visible change: pull-to-refresh stays off, auto load-more stays off, scrolling to the bottom still loads the next page, and the footer still shows "no more data" when results run out.

Today FragmentSearchUser drives its SmartRefreshLayout through the old package. It calls single-letter methods: c(false), b(false), a(listener) with a b listener whose a(RefreshLayout) callback calls loadMore(), and d(1.0f). It then uses a(false) or a(true) to turn loading more off or on, and h() or i() to end a load. These names are unclear. Once the library dependency moves to the new package, none of these imports or calls resolve. The sibling screens (post search, topic search, topic post list, comment detail) are being moved over in the same way, so this file has to follow.

I map each call to its descriptive counterpart in the new API. c(false) becomes setEnableAutoLoadMore(false), b(false) becomes setEnableRefresh(false), and the listener becomes an OnLoadMoreListener whose onLoadMore(RefreshLayout) still calls loadMore(). d(1.0f) becomes setFooterMaxDragRate(1.0f), a(bool) becomes setEnableLoadMore(bool), h() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). I keep the branching exactly as it is. Success with a non-empty list and hasMore finishes normally, anything else marks no more data, and failure only finishes the load. The null guards on refreshLayout and the early returns stay. I import the new RefreshLayout interface for the callback parameter. Wrapping the widget in a helper would just add indirection when the other screens call the library directly.

Beyond the Java, the layout XML probably names the SmartRefreshLayout class by its full package, and any custom header or footer classes also need a look. The Gradle dependency has to switch too. A check should pin down that refresh is disabled, that load-more is disabled in the empty-keyword path and enabled after a search, and that the footer ends in the no-more-data state exactly when the members list is empty or hasMore is false.